The saved-search model refers to the database library's lazy list type and its query method through short, unclear names such as `g` and `d()`. It should use the library's readable public API names instead, so the code is easier to read and maintain, and stays consistent with the other data models.

Today `lazyLoadSearches` returns a `g<SavedSearch>` built from `savedSearchDao.queryBuilder().d()`. Per its comment, this is a lazy list that loads rows from the cursor as they are accessed, and the caller must close it. The opaque import `org.greenrobot.a.e.g` hides that it is greenDAO's `LazyList`. I want to name the real type and call `listLazy()`, which gives the same lazy, cursor-backed behaviour. I am not switching to an eager `list()`, because that would silently change the memory behaviour and the close contract that callers depend on.

The same unclear names appear in other models: `TransmissionModel` and `SavedSearchUrlModel` use `d()`, and `LanguageModel` uses `a(...)`, `k[0]` and `e()`. Those move to `listLazy`, `where`, `eq`, `limit` and `unique` at the same time, so the codebase uses one vocabulary. Any callers that declare the old `g` type need a look, and probably need updating too.

A test should check that after `insertOrReplaceAll`, `lazyLoadSearches` returns every saved row, and that closing the list works.